The label shown to players for the Preloading setting that controls how long world preparation may take reads "Prepare Timeout Seconds". The word "Seconds" makes the name clumsy in the menu, in the chat prompt asking for a value, and in the reset confirmation title. It should read simply "Prepare Timeout" everywhere players see it. The config key and the value behaviour stay unchanged.

The display name for world-engine.preloading.prepare-timeout-seconds currently carries the unit as a trailing word, so players see "Enter Prepare Timeout Seconds" when asked for a value in chat and "Reset Prepare Timeout Seconds?" as the confirmation title. The label is probably derived from the key, or written out next to it, wherever settings get their names; that code still needs a look. I will shorten the player-facing label to "Prepare Timeout". I will not rename the key, because the "Set world-engine.preloading.prepare-timeout-seconds from 30 to 45." message and existing config files depend on the full key. If the label is derived automatically by dropping a "-seconds" suffix, I have to check which other settings that would also rename. If it is a per-setting override, only this setting changes.

In the tests, the click path to reach the setting and the values 30, 45 and 50 stay as they are. SettingDialogTest's prompt checks and the comment on TO_PROMPT need the new label. ConfirmMenuTest's expected menu line becomes "Reset Prepare Timeout? | 11: Cancel, 13: Reset Prepare Timeout?, 15: Confirm", and its comment changes too. One catch: the prompt checks use contains, so "Enter Prepare Timeout" would also match the old text. The exact menu line in ConfirmMenuTest is what actually fixes the new wording in place.